When the Cabine feed cannot load, the screen never settles. With no network, or when the server query fails, the spinner keeps turning, the pull-to-refresh indicator stays active, and the user is told nothing. The same happens when the user follows no sources and pulls to refresh: the refresh indicator keeps spinning. A failed load should instead end the loading state, show the empty list, and tell the user briefly that loading failed. A later pull to refresh that fails again should say so again.

Today `populate()` has three paths. If no source is followed, it hides `pbNews` and `lvNews` and shows `tvMessage`, but it never touches `swipeContainer`. A pull to refresh on that screen therefore leaves the indicator spinning. When the query does run, the `done` callback calls `fillList()` only if `newsList` is non-null. On a `ParseException` nothing happens, and the comment openly says the views keep their loading state. The outer branch for when the query cannot run at all, which the updated comment ties to having no network, has no else, so that case is also stuck.

The fix is to end every path in a settled state. In the callback I move `fillList()` out of the null check so it always runs. When the list is null I first show a long `Toast` with `R.string.load_failed`. I add the same toast plus `fillList()` as the else of the outer condition. I build the toast from `LorvaraApplication_.getInstance()` instead of the fragment's context, probably because the callback can arrive after the fragment has detached. I reuse `fillList()` rather than duplicating the view toggling, so failure looks like an ordinary empty result. I still need to check that `fillList()` stops the swipe refresh and hides the progress bar. In the no-source branch `fillList()` is not called, so that branch stops `swipeContainer` refreshing itself.

A test should cover two cases. First, with no active network, starting the feed shows exactly one failure toast and an idle screen. Second, with the network back and a rejected client key, a manual `onRefresh()` raises a second toast and leaves the refresh indicator off.